When a home tab icon (normal or selected) can't be loaded normally and falls back to the copy bundled under the "tabs" assets folder, the asset stream is never closed. This leaks a file handle every time a tab icon takes the fallback path. Fallback icons should load exactly as before, without leaving streams open.

In the fallback branches of HomeTabs, for both icon_res_name and selected_icon_res_name, the code calls App.get().assets.open("tabs/...") and passes the resulting InputStream straight to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. That happens on success and also when decoding throws and control reaches the catch that yields a null icon. Tabs are probably rebuilt often, so these handles can pile up.

I'll wrap the open call in Kotlin's use and decode inside the lambda. The stream then closes on both normal return and exception, and the existing try/catch still turns failures into null. A manual try/finally would do the same thing with more noise. The other option is reading bytes and decoding a bitmap, which would change behaviour I don't need to touch. createFromStream reads everything up front, so closing the stream afterwards doesn't invalidate the drawable. A test should confirm that fallback icons still render and that a missing asset still gives null.